Screen-view and other analytics events are sent through the analytics manager under several different method names: trackEvent, logEvent and sendEvent. Callers should use one consistent entry point. That keeps analytics code uniform, easier to find and harder to get wrong.

In this fragment, SendScreenAnalytics is keyed on pagerState.currentPage and sends a ScreenViewEvent for pages 0, 1 and 2. The names are "SearchFixedDatesScreen", "SearchFlexibleDatesScreen" and "SearchLastMinuteScreen", and they go through analyticsManager.trackEvent. Other callers across the app do the same work through logEvent or sendEvent. The manager therefore probably exposes several aliases, and that invites drift. I am moving every call site to a single track method. I am not picking one of the existing names, because none of them is clearly canonical and each is used in several places. Whether the old methods are removed or deprecated on the manager needs a look there.

The event objects, the screen names and the when branches stay exactly as they are. Only the method name changes. Every other caller has to be switched at the same time, including composables, the dashboard card, SearchFragment and the exchange-request steps. A test should check that each page index still produces the same ScreenViewEvent through track.